In the order confirmation list, the TextView for the SKU summary line is stored on the row holder as `nameView`. That line shows the goods title, and the name does not match what the view is for. The field should be named after its role so the row-binding code reads correctly. What appears on screen stays the same.

In `ConfirmOrderAdapter`, the detail row holder looks up `tv_book_listitem_sku_summary` and stores it in `nameView`. It then fills that view with `skuModel.getGoodsTitle()`. The comment just above already warns that the holder's field names do not match what they display: `priceView` holds the SKU description, `statusView` the quantity, and `countView` the price-change notice. `nameView` is one more mislabel of the same kind. I am renaming it to `orderDescView` in both places, the lookup and the setText, so the summary view has a name that fits. I am not reshuffling all the mismatched fields. That would touch every binding in the row and risk swapping two views by mistake.

The holder class needs an `orderDescView` TextView field. I still need to check whether it already declares one or whether I have to add it. I also need to find any other place in the adapter that reads `nameView` for detail rows, and update it or leave it where it serves a different row type. If holders are reused across row types, a recycled view must not reach `orderDescView` while it is null. The check is that the project compiles and each SKU row still shows the goods title in its summary line.